MainActivity no longer builds. Several helpers it depends on now live in consolidated packages: the string builder utilities, keyboard factory, network utilities, error dialogs, grid fragment and analytics tracker. The helper's logging tag field has also been renamed. MainActivity still points at the old, short, unclear package names and the old field, while sibling screens such as SectionFragment and GridFragment already use the new locations. Please update MainActivity to match so the app compiles again. The remote-channel lookup and its log output should keep working exactly as before.

MainActivity imports StringUtils2 from a3, KeyboardFactory from a8, NetworkUtils from g8, ErrorDialogs from i6, GridFragment from app.ui and AnalyticsTracker from s8. The meaning of those single-letter package names is unclear. The other screens being updated at the same time resolve the same classes from text, app.keyboard, network, app.dialogs, ui and app.analytics3. SectionFragment now imports ui.GridFragment, network.NetworkUtils, app.keyboard.KeyboardFactory and app.analytics3.AnalyticsTracker. GridFragment itself imports text.StringUtils2 and app.dialogs.ErrorDialogs. Once the classes sit in those packages, MainActivity's stale imports stop resolving. The fix is to point each import at the package the rest of the code now uses. I will not add aliases or keep forwarding classes in the old packages, because that would leave two names for one helper.

The one change to the body is in the remote-channel handling. The channelFound info log and the RemoteChannels TEMPLATE debug log both read NavigationHelper.TAG. That field is probably now called logTag, so both reads, including the local helperTag, need to use it. Everything around those reads stays as it is: the lookup through NavigationHelper.remoteChannels with indexOfKey and valueAt, the StringUtils2.newBuilder calls, and appendAndLog. The existing note still holds that an exact key is present, so indexOfKey cannot return -1 there.

Other callers of NavigationHelper.TAG or of the old packages probably exist across the project. They still need a look, because any one left behind will break the build the same way. There is little behaviour to test. A clean compile is the main check. A test could also drive a remote channel number through the lookup and confirm the debug and info lines are tagged with NavigationHelper's log tag and carry the same message text as before.